Several Robolectric test classes (ChartTest, SettingsTest, TrendlineStreamingTest, ReliabilityLabTest, ScanBulkTest) each repeat the same block. It registers a broadcast receiver in a @Before method to collect the "status" extras of a screen's broadcasts. The copies drift apart and clutter every test. The wanted outcome is one shared way to capture those statuses, with each test only naming the action it listens on.

Today each of these test classes holds a CopyOnWriteArrayList field named statuses. A @Before method listen() registers an anonymous BroadcastReceiver on the Robolectric application for an IntentFilter on "Take_Message2" (ScanBulkTest uses "Take_Message") and appends intent.getStringExtra("status") to that list. Only the action string differs between the copies. The tests then poll the list, for example with host.runUntil(() -> statuses.contains("DONE")).

I'll move the body into the Steps helper class, which already holds shared test steps. It gets a static method that builds the list, registers the receiver for the given action and returns the list. Each test then initialises its field from that call. I'm dropping the @Before because JUnit creates a new test instance per test method, so field initialisation still registers the receiver once for each test, at construction, just before any @Before would run. Receivers registered by earlier tests are probably torn down with Robolectric's per-test application, but that still needs a look. The list stays a CopyOnWriteArrayList because broadcasts may arrive off the test thread. The now-unused imports in each test go away. ChartTest still uses Intent elsewhere, so that import stays there. The existing tests waiting on statuses are the check.